The custom toolbar's content doesn't span the toolbar's full width. Its title and icon areas are meant to divide the available width between them. Because the inflated content only sizes to what it contains, the layout looks cramped or misaligned. The content should fill the toolbar horizontally while keeping its fixed height.

In the init block of CustomToolbar, I inflate CustomToolbarBinding and give its root layout params before adding it to the toolbar. The height comes from the pim_toolbar_height dimension resource. The width is LayoutParams.WRAP_CONTENT. The title and icon areas share space by weight, but with a wrap-content parent there is no extra width for the weights to hand out. So the root only takes the width of its children, and the toolbar's full width goes unused.

The fix is to make the root's width MATCH_PARENT and leave the height as the dimension value. The alternative would be to tweak the child widths or weights in the layout. That only works around a parent that never gets the full width, so changing the root is the direct cause fix. I'll update the comment to say the width is the toolbar's and that weights split it.

The root still starts hidden and stays hidden until setFragment shows it. A test or visual check should confirm that the root's measured width equals the toolbar's width once it is shown, and that the height still matches the resource.